The MTD VAT report view model no longer compiles. StandardSchemeRow has renamed its named parameters, and the calls in MTDVatReportVM still pass isFirst and boxNumber. These calls need to match the row's current constructor so the VAT report screen builds and shows its rows as before.

MTDVatReportVM builds StandardSchemeRow objects in two places. For each form box it passes true positionally, isFirst = true, a boxNumber zero-padded with "%02d", the box description as name, and the box value. For each calculation sub-row it passes false, isFirst = false, the unpadded box number, the result name and the result value. The row's constructor probably now takes displayNumber and number instead of isFirst and boxNumber, so these named arguments fail to resolve. Other files in the same change also switch to new parameter and property names, for example DisplayCurrency(code = …) and addNewPaymentBundle(actualPriceToPay = …).

I will keep the argument values and change only the labels. The padded-versus-plain formatting and the true/false values stay exactly as they are, so what the screen renders should not change. I still need to check the layout bindings that read the old property names. A test should confirm that top-level rows carry displayNumber = true with a two-digit number such as "01", and that sub-rows carry displayNumber = false.